The muhurtha search has a start button that continues the search from the last result, but nothing checks that it works. It should pick up with the next matching window after the last one shown, respecting the chosen filters, and a test should hold that behaviour in place so later changes cannot quietly break it.

The only change is one new test in MuhurthaTabTest and the java.util.Arrays import it needs. The existing tests use the helpers search, shown and at, where at returns a chart object with getNakshatraIndex and getSankrantiMonth. They cover the first calculation and the sankranti month, but no test covers what startButton does after calculateButton has filled the result rows. I want a test that runs a search, then presses start, and checks that the first row of the new page is the window that follows the last row of the old page.

To keep the expected value independent of the fragment's own logic, I tick padaCheck, choose Ashwini (index 0) in nakshatraPadaSpinner, and list the nakshatras with good chandra tara from Ashwini in a sorted array. The array must stay sorted because Arrays.binarySearch needs that, which is why I need the java.util.Arrays import. The last window is the one shown in the twelve row. Sampling it two minutes after its shown time keeps me off the exact boundary. From that nakshatra plus one, I step forward until the index mod 27 is in the good list. That wraps past Revati and gives the nakshatra I expect in the one row after start.